The update dialog ignores the back-key setting it is given. Callers can pass a flag meant to control whether the back button dismisses the dialog, but it has no effect. The back button should dismiss the dialog only when that flag allows it, so that a required update cannot simply be backed out of.

The constructor of UpdataDialog receives isBackCancelable, but it only assigns iscancelable, view and message. The existing comment in the setup code says so outright: only outside touches follow the cancelable flag, through setCanceledOnTouchOutside(iscancelable), and isBackCancelable is never stored. The back key therefore falls through to the default Dialog behaviour, which is governed by the same cancelable state. I'll check that the class already declares an isBackCancelable field. If it doesn't, I need to add it.

I plan to store the flag in the constructor and override onBackPressed so that it calls super only when isBackCancelable is true. I prefer this to calling setCancelable(false), because setCancelable would also change how outside touches behave and would tie the two flags together. Keeping them separate lets callers set each one on its own, so I'll update the comment to say that as well. A test should cover all four combinations of the two flags. It should check that back is swallowed when isBackCancelable is false, and that touch-outside still follows iscancelable in every case.